The home-screen order widget needs to load the restaurant's orders in progress and orders waiting to be confirmed. Today Dagger has no binding for several Retrofit API interfaces, including ApiService2, so nothing can inject them. The widget and other classes need those APIs injected.

Right now NetworkModule creates only some Retrofit interfaces, such as ChefApi, each through a static @Provides @Singleton method that calls retrofit.create. ApiCall, ApiService, ApiService2, ChatApi and HomeApi have no provider. The new widget repository takes ApiService2 in its @Inject constructor, so the graph would fail to compile without a binding for it. The other interfaces are probably built by hand, or through a separate Retrofit, somewhere that still needs a look.

I'm copying the existing ChefApi pattern: one static provider per interface, all sharing the same singleton Retrofit. Constructor injection isn't possible for Retrofit interfaces, so @Provides is the right fit. If any of these interfaces is already bound in another module, Dagger will report a duplicate binding, so I have to check for that. Any call site that creates these services by hand should move to injection. A compile of the Dagger graph is the main check. A test should confirm that WidgetRepo resolves with an ApiService2 built from the shared Retrofit.